This fragment for adding a group-buy recipient gets its context through a helper called x(). The name says nothing about what it returns, so every call that sets up the toolbar, builds a request, reads preferences or shows a message is harder to read and check. Sibling fragments such as AddRecipientFragment and EmployerProfileFragment are being moved to the standard Android fragment accessor at the same time. This fragment should use that same accessor everywhere, so the recipient screens read alike and nobody has to look up an unclear helper.

Every place in AddRecipientGroupBuyFragment that needs a Context calls x(). That covers building requests in loadCountryList and the photo-upload branch of the activity-result handler, and setting up the toolbar and root layout in initViews. It also covers creating the ImagePicker, reading and writing AppPreferences in the background tasks, tracking the screen and showing messages in PhotoUploadTask and the mobile-number validation. The name x() is unclear, and the call sites give no hint about what it returns. Judging by how the result is used, as a Context for AppUtils, AppHelper, ImageUtils and the ApiRequest setters, it is probably the hosting activity.

The fix I want is to call getActivity() directly at each of those sites. That is the accessor any Android reader already knows. It is also what the sibling fragments AddRecipientFragment and EmployerProfileFragment are moving to now. In EmployerProfileFragment an unclear lifecycle override is also being renamed to onResume. Wrapping x() in a better-named helper of my own is another option, but it would add one more indirection when the framework call already says what it means. Keeping the screens consistent matters more to me than keeping a local shortcut.

The substitution is mechanical, but the lifecycle cases need care. getActivity() returns null once the fragment is detached. Several of these call sites run late. PhotoUploadTask.onResponse is a network callback, and the country-list handling and the preference loads run in AsyncTask doInBackground. If the user leaves the screen before they finish, getActivity() can be null there. I still need to look at x() to see whether it behaved differently. If it threw instead of returning null, the failure moves somewhere else. In PhotoUploadTask the message text is read before the try block, so a null context passed to AppUtils.getResponseMessage would fail outside the catch. The AppUtils and AppHelper helpers may or may not accept null, which is worth checking. I am keeping the control flow exactly as it is and only changing where the context comes from.

Everything else stays the same. The country list is still cached for 86400*7 seconds under "getCountryList" and requested with page 1 and limit 100. The leading-zero check still shows "Mobile No. cannot have leading zero". The avatar preview still loads the local photoUri only when the returned avatar is non-empty. The throw of show_error when isValidResponse fails is unchanged, and so is the ordering that calls initViews before trackScreen, fillRecipientFields and loadCountryList. I am not touching the success flag logic in the preference-loading task.

Other recipient and profile fragments need the same change, and some of them are being changed alongside this one. I should search the project for remaining x() calls in PasswordVerifyFragment subclasses. Any that stay would leave the style mixed. Once nothing calls x() any more, it can probably be removed from the base class, but I'll confirm there are no other callers first.

A test should host the fragment in an activity, for example under Robolectric, and check that the host activity is the context used. That means AppUtils.setupToolbar and setupRootView receive it, ImagePicker is created with it, and the country-list request gets it as its context and cache context. A second test should deliver a response to PhotoUploadTask after the fragment is detached. It should record what happens when getActivity() is null, so that whatever the behaviour is, it is known rather than guessed.